The new-device offer tests barely check how the two home-screen dialogs look or behave. For the free-ad dialog they only check that the button sits inside the picture's bounds. For the first-days gift prompt they check only its wording. A dialog can therefore be off-centre, lose its days badge, stack its parts wrongly, or leave OK doing nothing, and the tests still pass.

The tests should pin down the layout of both dialogs. For the gift prompt they should also pin down which button has the focus, its wording and colour, and that OK opens the QR login with the gift source. Each dialog should be saved as an image so a person can look at it.

Today the free-ad test finds the dialog, takes the picture view `free_ad_bg` and the button `text_free_ad_click`, and compares their local sizes. It checks that the picture is wider than the button's right edge and taller than its bottom, and that the button is shown. It then draws the decor view into a bitmap and reads the pixel at the picture's width minus one and height minus one. That pixel only lands on the picture's corner if the picture sits at the window's origin, because the coordinates are the view's own and not the window's. The gift test reads the prompt text through `giftPrompt` and checks the entry on the home, and nothing about the dialog itself.

I want both tests to speak in window coordinates. A small helper will return a view's global visible rect. Then "picture above badge above button" becomes a plain comparison of tops and bottoms, and "centred" becomes each rect's `centerX` within one pixel of half the decor width. For vertical centring I compare the gap above the first part with the gap below the last. The tolerance is 16 for the free-ad dialog and 24 for the gift prompt, since padding and text metrics make exact equality brittle. The corner colour check moves to `picture.right - 1, picture.bottom - 1` on the window bitmap, which fixes the origin assumption. The days badge `free_ad_default` must also be non-empty, or the ordering check could pass on a collapsed view.

The drawing code moves into a helper that also writes the bitmap to a PNG under `target/`. The pixel assertions say little on their own when they fail, and an image of the dialog says a lot. The helper returns the bitmap so the assertions still read from it. `giftPrompt` splits in two: a `giftDialog` lookup that returns the dialog containing the prompt text view, and the text read on top of it. The layout checks need the dialog, not just the string.

For the gift prompt I check four things. The `epg_gift_fetch_prompt_text_login_fetch` button must be the dialog's current focus. It must read "Log in to get your gift". A pixel two in from its top-left corner must be the focused green 0xFF20A050. Those colour reads need real drawing, so this test gets `@GraphicsMode(NATIVE)` like the free-ad one probably already has.

The behaviour check sends a DPAD_CENTER down and up through `dispatchKeyEvent` on the dialog, as a remote would, rather than calling `performClick`. That way the key path is exercised too. After idling the main looper, the dialog must no longer be showing. The next started activity from the home's shadow must be `LoginActivityByQR`, carrying the extra `incomsrc` set to "rcv_gift", so the login knows where the user came from.

Edge cases are mostly about the tests' own robustness. `getGlobalVisibleRect` clips to what is visible, so a view pushed off-screen would shrink its rect and break the centring or ordering checks. That is the intent. The cast of `getCurrentFocus` to `TextView` fails loudly if the wrong kind of view holds focus, and the `getId` call after it fails if nothing does. Writing to `target/` assumes the tests run from the module directory, which I still need to confirm. Only the test file changes; the layouts and dialog code stay as they are and should already meet these checks.